When the editor gets a picture path back from the picker or cropper that points to a file which does not decode, for example one that is missing, the app fails instead of carrying on. In that case nothing on the editing screen should change: no clip-art layer added, the background left as it was, and the user can simply keep working.

In `onActivityResult` the code reads the "extra_album_id" path and, when it is non-null, switches `blendButton` to `ic_picture_off`. It then passes the result of `Drawable.createFromPath(transAlbum)` straight into a `BitmapDrawable` cast and calls `getBitmap()`. `createFromPath` returns null for a file that is missing or does not decode, so the null check on the path alone is not enough. A bad file probably ends in a NullPointerException, and the blend button may already have flipped by then. I plan to decode first and guard on the decoded drawable instead of the string. Only a non-null drawable should lead to the button change and the rest of the branch. That way a null path and an undecodable file both leave the screen alone. I am not trying to remove the `BitmapDrawable` cast, which still assumes a bitmap-backed result.

The test loops over request codes 4 and 5, so I need to check that the path for 5 gets the same guard; I have not confirmed yet how it handles the decode. In `EditActivityCropTest` I point the extra at a nonexistent "missing.png" in the cache dir and send both results. The test asserts that the root's child count is unchanged and that `image_background` still holds the very same drawable instance, checked with `assertSame`.